Three problems in the launcher's Application class need fixing. On Android versions before M, the signal-strength indicator can show a wrong level, and it should use the GSM signal strength there. After a call ends, the lock screen can come back again on a later idle even though no call removed it this time. It should be restored only once per removal. The photo widget refresh should not be stopped by one failing widget, should always release its media cursor, and should log failures instead of silently ignoring them.

In the phone-state listener, the GSM ASU fallback runs only when signalLevel is still 0. On devices below M the level computed before that point is probably unreliable, so it may be non-zero and wrong. I'll make the GSM path also run whenever Build.VERSION.SDK_INT is below M. The ASU-to-bar mapping stays as it is: 4..31 in bands of seven, with 99 or anything outside the range treated as unknown. A test should feed a pre-M strength with a known ASU, such as 15, and expect level 2.

On the idle state, the handler checks lockScreenRemovedByCall but never clears it. So every later idle event, even one without a call, calls addLockScreen again. I'll copy the flag into a local and reset the field to false before the wallpaper-card preference check. That way the flag is consumed even when the preference is off or the overlay service is gone. I'm choosing to consume it unconditionally rather than only after a successful add, because a stale flag should never outlive the idle event that follows the call. A test should confirm that a second idle transition without a call does not add the lock screen.

In updateWidgetPhotos, one big try block holds the cursor and the whole widget loop, and its catch is empty. An exception from one widget ends the loop for the remaining widgets and skips cursor.close(), and nothing gets logged. I'll put the cursor work in try/finally so close always runs. Inside the loop, each widget's body gets its own try/catch that calls Logger.error, so later widgets still update. The outer catch will log too. The removeInvalidWidget step after it still runs as before. Tests should confirm a throwing widget doesn't block the others and that the cursor is closed.